The meters list on the main screen should load its data through the same data-layer counter model that the meter input screen already uses. Today it builds the domain operations object itself. The list, input, history and rename screens should all work against the backend consistently.

Right now `MeterListViewModel` lazily creates its `metersModel` by calling `CounterModelOperations()` directly. It is the only meter view model I know of that does this. `MeterInputViewModel` already calls `CounterModel()`, and the new history and rename view models do the same. `CounterModelOperations` is probably becoming, or already is, a contract that the data-layer `CounterModel` fulfils, so building it directly either stops compiling or skips the backend-backed implementation. I'll check that `CounterModel` really implements `CounterModelOperations`.

The fix is to construct `CounterModel()` inside the same lazy block and import it from `ru.velrefen.data.models`. I'll keep the field declared as `CounterModelOperations` rather than switching it to `CounterModel`. That way the view model uses `metersModel` only through the domain operations and the rest of the class stays as it is.

A test should open the counters section against the seeded backend and confirm the list shows all five meters of address 11.